ContentLambda does not compile. Both of its constructors assign their fields and only then call super(2). Java requires the superclass constructor call to come first, so the project cannot build. Both constructors must compile and keep their current field values.

Both ContentLambda constructors set $classId, $modifier, $screenState, $onBackClick, $primaryContent and $changed, and only then call super(2). In Java the call to the superclass constructor has to be the first statement of a constructor, so javac rejects both. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. The arity argument 2 stays the same, and so does the value each field gets: the six-argument constructor stores i2 in $classId, and the five-argument one hard-codes 1.

Lambda's constructor only takes the arity, and none of the assignments feed into that call, so the new order does not change what the object holds afterwards. Other classes in the project probably have the same field-before-super pattern and still need a look. The main check is that the class compiles. A small test could build each constructor and confirm $classId and the stored actions.